Call sites that talk to the server through ApiClient set headers, parameter names and values, and send the request under different method names. This file uses init, setParamName, setParamValue and sendRequest. Each caller should use one shared set of names so the client is used the same way everywhere.

ScoreListController.loadScores shows a progress dialog. It then configures ApiClient statically: init with three nulls and the user's token, setParamName("strUserId"), setParamValue with the user id. Last it calls sendRequest for "GETUSERSCORELIST" with what 0 and the handler. Other callers spell the same three steps as setHeader, setRequestParams, addParamName, addKey, sendEvent or send, and some still go through CommCocoherentProcess. I'm settling everything on setHeaders, setParamNames, setParamValues and request, the names SentSmsList already partly uses.

Here I only rename the four calls. The arguments, the order and the progress dialog stay exactly as they are. The order matters because the client is built up through static calls and then sent, as a comment elsewhere notes. The old ApiClient methods probably need to go or be renamed in ApiClient itself, and any leftover callers need the same rename so everything compiles. I'm not adding a test. A check should confirm the score list still loads with the token header and the strUserId parameter.